The symptom analysis manager for mode 1 is called MenstrualAnalysisManager3. The numbered name says nothing about what the class does and is easy to confuse with MenstrualAnalysisManager. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

The class extends BaseSymptomAnalysisManager, passes mode 1 to its super constructor, and hands out a lazily created singleton built on AppContext. AnalysisController builds one instance as tipManager. It returns that instance from getTipManager and also from the alias getters getMenstrualAnalysisManager and getActHabitAnalysisManager. The "3" suffix is the problem, because it sits next to an unrelated MenstrualAnalysisManager in the same package. I am renaming the type to TongjingSymptomAnalysisManager, including its constructor, its static instance field and getInstance.

The alias getter names in AnalysisController could be renamed too. I am leaving them alone, so callers such as SymptomView and SymptomAnalysisHelper only need their import and local variable type changed. Here in DailySymptomAnalysisManager, only the local declared from getTipManager changes. The local variable names stay as they are. Anything else that references the old name still needs a look, including reflection, proguard rules and other imports. Since nothing changes in behaviour, compiling cleanly is the main check. A test could confirm that getTipManager and both alias getters still return the same instance.